In the circle message list, a refresh that comes back with no messages shows the "暂无消息" placeholder while the old messages stay visible underneath. Also, a failed load of a later page skips that page on the next attempt. The list should clear on an empty first page, and a retry should re-request the page that failed.

When page 1 returns an empty list, the current code only makes llEmpty visible and sets the empty drawable and the "暂无消息" text. The adapter still holds whatever it held before, so after a pull-to-refresh the stale rows sit next to the empty placeholder. I'll clear adapter.getDatas() and call notifyDataSetChanged() in that branch. Both calls already exist on this adapter, so I don't need to touch the adapter. An empty later page keeps its current behaviour, as the comment says.

showMessageError only toasts the message. pageNumber was probably already incremented before the request went out, so the next load-more would move past the page that failed. I'll decrement it on error, but only when pageNumber > 1, so it never drops below page 1. Tests should check that an empty page-1 result empties the list, and that a failed page-N load followed by a retry asks for page N again.